The AdSession constructor takes parameters with meaningless names: s, generic_player_AdEventListener, events, events2, mAdPlayer and n. A reader cannot tell which event bus is which or what n controls without tracing callers. The parameters should carry names that say what each one is, in line with the naming used in neighbouring ad classes, with no change in behaviour.

The AdSession constructor stores s as the tag and mAdPlayer as the video player. It hands n to AdBatchCounter as the batch threshold, and the comment above that call has to explain what n means. It then passes events and events2 in that order to PlayerAwareListener. Related classes such as AdsWebBridge, ImaVideoStreamPlayer and ImaDaiBridge are moving to names like playlistEventDispatcher and adEventDispatcher. So I will name the first bus playlistEventDispatcher and the second adEventDispatcher, keeping the order PlayerAwareListener receives them in. I still need to check at the call sites that this reading of the order is right. The other names become tag, listener, adPlayer and batchSize, and the comment will refer to batchSize.

This is a rename of parameters only, not fields. I could rename the fields as well, but they already have clear names, so I leave them alone. The bodies keep the same assignments, the same player registration and the same gate construction. The zero-or-less threshold behaviour stays as it is. No caller has to change, because Java binds arguments by position. Existing tests should still pass as they are; if anything, one might check that a batch size of zero never opens the gate.